BaseQuickAdapter has two ways to register a row click listener. One is a second method with an unclear name and a second listener interface that only wraps OnItemClickListener. Callers should use one clear, readable API for row clicks, so the duplicate path should go away.

Right now `N(f_2)` wraps the given `f_2` in an anonymous `OnItemClickListener`, or passes null, and hands it to `setOnItemClickListener`. So the `f_2` interface with its single method `a` is just a differently named copy of `OnItemClickListener.onItemClick`, with the same parameters. It adds nothing but confusion, and the names say nothing about intent. I'll delete both `N` and `f_2` rather than deprecate them. Keeping them would leave two names for one behaviour.

Every caller has to move over in the same change. `BecomeVipActivity` and `BeadsActivity` need to call `setOnItemClickListener` with an `OnItemClickListener` and rename `a` to `onItemClick`. Their bodies stay the same: one sets the selected position, the other keeps its skin-selection logic. Any other users of `N` or `f_2` probably exist, and a project-wide search still needs to find them, or the build breaks. A test should check that a registered `OnItemClickListener` still gets the adapter, view and position on a row tap.